Our view binding classes, including LibIndoorActivityIndoorMapSearchBinding, implement an interface with the unclear name b6.a_2. Code that expects the standard androidx ViewBinding type cannot accept them. They should be usable wherever androidx.viewbinding.ViewBinding is expected, the same way across every binding.

Right now LibIndoorActivityIndoorMapSearchBinding imports b6.a_2 and declares that it implements it. Many sibling bindings, including LayoutGoodBookFootBinding, LibOrderListFragmentEmptyHeaderBinding and LayoutAdBinding, also implement it. Nobody can tell what a_2 means from its name, and it ties every binding to that type instead of the androidx contract. Since these classes already keep a rootView and are built through bind, the obvious fix is to implement androidx.viewbinding.ViewBinding directly. Adding an adapter or having a_2 extend ViewBinding would keep the odd name alive. I swap the import and the implements clause and leave the fields and bind logic alone.

I have to do this in every binding at once, whether it imports a_2 or names it fully qualified. I also need to check that the androidx viewbinding artifact is on the classpath for both the mobile and framework modules. Probably getRoot's signature already fits ViewBinding, but I will confirm it compiles. Anything that casts to or accepts a_2 still needs a look. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.